StockBatchApi doesn't fit the shared CRUD base class. It extends BaseCrudApiClient without an entity type and overrides members under its own names, as every other client does under different names. It should follow one common contract so the base class can drive all clients the same way.

Right now StockBatchApi extends BaseCrudApiClient with no type argument. It overrides a `url` property and two parsers, `parsePaginated` and `parseSingle`. The paginated one returns the whole body as BackendPaginatedResponse<StockBatch>. The single one unwraps BackendSingleResponse<StockBatch> to its data. The sibling clients use endpoint, endpointUrl, typedFetchPage, readPaginated, fetchPage and more, so the base class cannot name one set of hooks. I'm moving every client to the same contract in one pass: a base class parameterised by the entity, an overridden getResourcePath(), and the two parsers named parseResponse and parseError. parseError is an unclear name for the single-item parser, and it probably deserves a look later, but I follow the base class as it stands.

I'm keeping `url` as a plain public val and returning it from getResourcePath() instead of inlining the string. That way any caller that reads `url` directly keeps working. The decoding logic itself stays as it is; only the override names and the type argument move. The URL is still built by interpolating baseUrl, so a trailing slash still gives a double slash. A test should check that getResourcePath() returns baseUrl plus "/api/v1/stock_batches". It should also check that a list body decodes whole and that a single response is unwrapped to its data.